The fragment members injectors in the storage-oil and cloud-warehouse modules, including the one for StorageCardListFragment, refer to dagger-android through unclear names: a generic type `o` and a helper `f_2` with a method `a`. These do not match the dagger-android API the project builds against, so the injectors are hard to read and may not compile. They should use the library's real types and its child-fragment-injector entry point. Injection order and results should stay the same.

Right now StorageCardListFragmentMembersInjector stores a `Provider<o<Fragment>>`, takes the same type in its constructor and in `create`, and in `injectMembers` calls `f_2.a(instance, androidInjectorProvider)` before it sets `instance.presenter` from `presenterProvider.get()`. From how they are used, `o` is probably dagger's `DispatchingAndroidInjector` and `f_2.a` is probably `DaggerFragment_MembersInjector.injectChildFragmentInjector`, but the names themselves are unclear. I could make the existing references resolve by adding my own classes named `o` and `f_2` in the `dagger.android` packages. That would split the library's packages and hide what is really called, so I'd rather point straight at the library types. I'm assuming the library version in use has an `injectChildFragmentInjector` overload that accepts a `Provider`. I still need to confirm that, because some versions take the resolved value instead.

The behaviour has to stay the same. The null-instance check and its message are unchanged. The child fragment injector is still set first and the presenter after it. `create` still forwards both providers to the constructor. The same rewrite applies to ScantronItemFragmentMembersInjector, DuiHuanFragmentMembersInjector, FragmentRebateEarningsInjector and FragmentRebateMineInjector, which all use the same pattern. The component code that calls these `create` methods probably needs a look so its provider types match. A test should build each injector with stub providers and check three things: the fragment's child injector field is filled, each presenter field gets its provider's instance, and a null instance still throws NullPointerException.